Our Kotlin utility singletons (AppUtil, LogHelper, ImageUtil, PermissionPrefs) each carry a redundant `instance` field that just points back at the object itself. Kotlin callers end up writing `LogHelper.instance.log(...)` instead of calling members on the object directly. The error logging in AppUtil's file helpers also builds its message with a verbose StringBuilder. Please remove that extra indirection so the utilities are used in the normal Kotlin way, and simplify the logging. Behaviour and log text should stay exactly as they are.

Each of these `object` declarations exposes `@JvmField val instance = this`. It adds nothing: Kotlin can call members on the object directly, and Java already gets the compiler-generated `INSTANCE`. The field is not free, though. It encourages `ImageUtil.instance.loadImageInto(...)` and `LogHelper.instance.log(...)` call sites, and inside AppUtil each catch block in the file-fetching helpers fetches `LogHelper.instance` and builds the message by appending to a StringBuilder piece by piece.

I'll delete the `instance` field from AppUtil, LogHelper, ImageUtil and PermissionPrefs. Each AppUtil catch block becomes a single `LogHelper.log` call. Its message is the string template "Error fetching file: $fileName, ${e.localizedMessage}", which produces the same text as before, and the tag stays `AppUtil::class.java.simpleName`. I considered adding `@JvmStatic` to the object members so Java call sites could stay short. That would touch every function, so for Java I'll switch to `INSTANCE` instead, for example in ColorGroupAdapter and TotalCostDialog. Kotlin callers such as LivingRoom4Activity and PaintCalculatorActivity drop `.instance`.

The risk is a missed reference. Removing the field breaks compilation wherever `.instance` is still used, so the compiler finds every remaining call site for me. I should still grep for `.instance` across both Java and Kotlin sources. LogHelper's comment about a private constructor no longer fits and goes along with the field.

Because LogHelper.log is a no-op in this build, the change has no runtime behaviour to assert. The key check is that the project compiles cleanly. A small test could still pin down that the AppUtil error message keeps the "Error fetching file: name, message" format.